The virtual card home screen's view model no longer matches the domain use cases it drives. Refreshing cards now only signals completion or failure and emits no items, but the view model still listens for it as a stream of items. The calls to the other use cases also no longer match how those use cases are invoked now. The view model should build and behave as before against the current use cases: the initial load, pull-to-refresh and next-page loading set the same state flags, refresh errors still reach the error state, and the cache is still cleared on teardown.

Right now VirtualCardHomeViewModel subscribes to refreshVirtualCards with RefreshObserver, which extends DisposableSubscriber<Any>. That is a Reactive Streams subscriber, built for a flowing sequence of values. Per the init block's comment, fetched cards reach the screen only through VirtualCardsObserver. So the refresh call only ever mattered for whether it finished or failed. Now that the refresh use case completes without emitting, a subscriber is the wrong observer type. The neighbouring view models are moving the same way: the detail screen switches from subscriberOf to observerOf, and the withdraw screen pulls in DisposableCompletableObserver.

The fix is to make RefreshObserver extend DisposableCompletableObserver. Its onError still calls handleError, so refresh failures keep landing in the same error state as stream failures. A completable observer has no onNext, so any onNext override further down the class has to go. Whatever onComplete does today needs a look to make sure it still makes sense on a completable, and the import changes to match. I could have wrapped the completable back into a stream to keep the subscriber, but that hides what the use case actually promises.

The other call sites change form. The init block invokes hasVerifiedBvn through UseCase4's defaulted execute, and getVirtualCards.execute and clearVirtualCardsCache.execute now take an explicit null for params. PagedListUseCase.Params is built positionally from page, with the remaining argument left at its default. The state updates go through VirtualCardViewState's defaulted copy rather than named arguments. The positional form is harder to read, so I have to check each call carefully. Each one should set only isLoading, isLoadingMore, isRefreshing and error, and carry over the other fields, page included, from the current state. The init sets loading, reloadVirtualCards sets refreshing, and loadNextPage sets loading-more.

Some edge cases stay as they are and must keep working. reloadVirtualCards always fetches page 1 whatever page is stored in state. loadNextPage still does nothing unless the state is both not loading and not refreshing, so the same page is not requested twice. Teardown disposes getVirtualCards, refreshVirtualCards and hasVerifiedBvn, but clears the cache instead of disposing it. Whether UseCase4 is the right entry point for hasVerifiedBvn, and what the null params mean to each use case, probably needs a look at their definitions.

Tests should pin down a few things. A completed refresh does not push cards into state by itself. A failed refresh goes through handleError. reloadVirtualCards requests page 1 with only isRefreshing set. loadNextPage is skipped while loading or refreshing. Each state change keeps the existing page. Teardown clears the cache exactly once.